The User interface still exposes the birth date as a getter function, getBirthDate(), while its other attributes are Kotlin properties. Implementations such as UserImpl already declare a birthDate property. Birth date should be a plain property like the rest, so the model stays consistent and idiomatic to use from Kotlin.

Right now User declares getBirthDate() as an abstract function. The age getter and hasBirthDate() in BaseUser call it, and the empty/default implementation near the bottom overrides it with a function that returns null. UserImpl declares override val birthDate, which presumably has to line up with the interface. Turning the declaration into val birthDate: LocalDateTime? makes that override match directly. It also keeps Java callers unaffected, because the JVM getter is still named getBirthDate. The other approach would be to keep the function and add a property next to it, but that leaves two names for one value and can clash on the JVM signature, so I'm replacing the function outright.

Inside this file, age and hasBirthDate() need to read birthDate, and the null-returning override becomes a property getter that returns null. Kotlin call sites elsewhere that use getBirthDate() probably need updating too. A test should check that age and hasBirthDate() still give the same results for a null birth date and for a birthday one day away.